The order tracking timeline builder does not match the current shared UI code. The tracking state now comes from the `uistate` package as `OrderTrackingUiState` and exposes the order as `order`. `TimelineStep` now takes generic parameter names, and the connector colour should come from the theme's general divider colour. Update the builder so it compiles and renders the same steps against these APIs.

Right now `OrderStepListBuilder` reads `state.orderTracking`. For each entry in `trackingInfo` it emits a `TimelineStep`, passing `stepNumber`, `stepTitle`, `orderTrackingDate` and `isSelected`. Between consecutive steps it draws a 1dp by 24dp connector coloured with the `timeline` extended colour. The state type and the step composable have moved to more generic shapes, so those names no longer line up. I import `uistate.OrderTrackingUiState` under the alias `OrderTrackingState`. That keeps the constructor signature and every other use in the file unchanged, and it avoids renaming the parameter type throughout. I switch the null check to `state.order` and keep the rule that nothing is emitted until the fetch succeeds. I also update the comment that names the field.

The step arguments map one to one: `count` is still `index + 1`, and `title`, `subtitle` and `selected` take `status`, `dateTime` and `isOccurred`. The connector condition stays `index != size - 1`, so N steps still get N−1 connectors. Only its colour changes, to `divider`. It still needs checking whether `timeline` is still used anywhere else in the theme, and whether the old state class has other callers. A test should pin down three things: an empty list when `order` is null, one-based step numbers, and a connector count of N−1.